In the full-screen image viewer, tapping an image is meant to hide its caption and a second tap to bring it back. Today a tap never hides a non-blank caption, and a caption that is gone never comes back, so users cannot clear the view to see the picture unobstructed.

Today toggleFullScreenMode in SCActionClickHandler sets the caption visible only when it is not already GONE and its text is non-blank. Otherwise it sets it GONE. So a visible caption with text stays visible, and a gone caption stays gone. The tap never toggles anything for the caption. The bottom bar and divider logic for non-acknowledge cards may already toggle, but the caption condition is simply inverted. I flip the check to `== View.GONE`, so a hidden caption with non-blank text becomes VISIBLE and every other case becomes GONE. A blank caption then stays hidden and never shows empty. Acknowledge cards still affect only the caption. I also rewrite the comment to describe the real behaviour.

To pin this down, I extend the viewer test. After the first image's drawable loads, I tap that image and wait for caption_view to become GONE. I tap again and wait for it to be VISIBLE. Then I tap the close control and check that we return to the feed. I update the class doc to match.